When a user starts the VLDB wizard to create a new management context from a server's page, the wizard does not know which server it was launched from. The user has to enter the replica site by hand even though it is obviously that server. The wizard should arrive with that server already filled in as its replica site, and it should stay filled in on the replica-site step.

The test for creating a management context opens a server's page. It checks that the page shows nssReplicaSite as SRV2.Storage.ACME and then runs VLDBStartUp. Next it calls VLDBWizardReplicaSite with only vldbContainer, then posts replicaSites together with vldbContainer to move on to VLDBWizardDBLoc. Nothing checks that the wizard was seeded with the launching server, so a missing prefill goes unnoticed. I want the page that offers "new management context" to carry a replicaSites field holding that server's name. The request into the replica-site step should pass replicaSites along, and the wizard page should show it back as the field's value.

This change is test-only. The assertions need server code that emits name="replicaSites" value="SRV2.Storage.ACME" on the server page and keeps it when the VLDBWizardReplicaSite state renders. That code probably needs a check or a change in the handlers, which sit outside this file. The test should pin down both ends. First, the server page already holds the value before the wizard starts. Second, posting replicaSites to the wizard shows it again instead of dropping it. The later DBLoc and create steps stay as they are, ending with Sales.ACME shown as the management context.